The non-connected home screen no longer matches the APIs it builds against. The screen base class, the generated selectable-item binding, the permissions use case and the inbox state model have all been renamed or reshaped, so this fragment still refers to names that are gone. The screen should work exactly as it does today: header, row items and inbox badge observed and shown, clicks going to the orchestrator, the notification permission requested, and the inbox marked selected only for warning messages. It just needs to use the current names so the app builds.

Right now NonConnectedHomeView builds its permission checker lazily by calling createShouldShowPermissionUseCase(scope). It observes headerState, rowItems and inboxState through viewModel. It reads fragmentHomeRecyclerView, inboxLayout and inboxText from the inflated SelectableItemBinding. In the inbox observer it reads isBellVisible from the model and assigns binding.isSelected. Each of these names has been renamed in the code this file depends on. The permissions module now exposes shouldShowPermissionsUseCase as an extension on the scope. VocLoadingFragment exposes viewData and orchestrator. The binding's views are now recyclerView, rootLayout and labelText. The inbox model's flag is bellVisible. The fix here is a rename to the current names, with no change in behaviour.

I could instead add local aliases, as InputVinFragment now does with its presenter and viewModel getters that forward to orchestrator and viewData. That makes sense for a file with many call sites that still use the old names. This view touches viewModel in only three places and already calls orchestrator directly, so renaming those three call sites to viewData is cleaner than adding a shim. For the selected state, I would write binding.setSelected(...) rather than property syntax. I assume that is how the binding exposes it now, but it is worth checking against the generated class.

Ordering and edge cases should stay as they are. The adapter is still attached before any observer is registered. configureHeaderViewDetails still skips null header states, so the adapter keeps the last non-null header. The permission checker is still lazy, so the scope is read at first use and not when the fragment is constructed. The inbox observer still hides the whole layout when shouldShowBellIcon is false and sets the badge text and visibility from the model. The selected flag is still true only when messageType is MessageType.WARNING. I also need to check that rootLayout and labelText really are the layout and badge text view that inboxLayout and inboxText used to point to, since a wrong match would still compile.

Other screens, such as InputVinFragment and FeedbackFragment, are being moved to the new names too. Any remaining users of the old permission factory or the old binding ids will probably need the same treatment. A test should pin down the behaviour that could quietly break. When warning versus non-warning inbox states are delivered, the selected flag should follow, and the badge visibility should follow bellVisible. A null header after a non-null one should leave the adapter's header unchanged. Row items and header clicks should reach the adapter and the orchestrator.